The vertical TaoBao rank list fragment reloads page one of the rank every time it returns to the foreground, e.g. after switching apps or coming back from another screen. That throws away what the user scrolled to and causes needless network calls. It should load the first page once per view.

Right now onStart calls presenter.loadRank(favorite_id, 1) whenever favorite_id is positive. onStart fires on every trip back to the foreground, not just once, so the first page is fetched again each time. Probably the results then replace or duplicate the list the user has already scrolled and paged through. I want the initial request to happen once for each created view. The loading overlay in initView is only hidden again by onSucceed or onError, so one request per view also fits that pairing.

I'll keep the call in onStart, since the presenter from onViewCreated exists by then. I'll guard it with a boolean field that I reset inside initView. Resetting it there, rather than only initialising the field, means a recreated view (for example after coming back from the back stack) still loads its first page, while a plain stop/start cycle does not. Moving the call into onViewCreated was the other option, but it would change when the request fires relative to the presenter's lifecycle. A test should check that loadRank with page 1 runs once across repeated start/stop cycles, runs again after the view is recreated, and never runs when favorite_id is zero or less.